The installation status screen passes its composables parameters with vague or inconsistent names. The header and message take a generic `details` that really holds the installed application, and the launch callback uses an unusual name. They should have clear, conventional names so call sites read plainly.

In InstallationStatusComponentUi, InstallationStatusHeader and InstallationStatusMessage each receive `state.installedApplication` through a parameter called `details`. That name is confusing, because the screen also has an InstalledApplicationDetails composable, so "details" could mean either the installed application or that composable. The launch callback on InstalledApplicationDetails is called `onLaunchAppSelected`, which does not follow the common Compose `onXClick` pattern. The intent it sends, `LaunchInstalledApplicationClick`, already says "click". I'm renaming the two `details` parameters to `installedApplication` and the callback to `onLaunchClick`.

This is a pure rename. The data passed is the same. The callback stays wrapped in `remember(component)`, so it is still stable across state changes and still sends the same intent. The composable declarations in the other files have to be renamed in the same change or the build breaks. Any previews or UI tests that call these composables with named arguments probably need the same update. No new behaviour needs tests; it is enough that existing tests still compile and the launch click still sends `LaunchInstalledApplicationClick`.